A user with an RMTC token cannot really sign in as an RMTC today. No token lexeme names the RMTC role, so after the login the room is fetched for the token's own role and the session shell never shows the RMTC screen. The server does send a user status in the login reply ("UI_RMTC" for an RMTC), but it is ignored. When the server says "UI_RMTC", the room should be the RMTC's, the shell should show the RMTC screen, and the token should be kept as the last RMTC token. The RMTC screen test should cover this whole path from login.

Right now `VmEnterToken.onLoginNoMfaInfoReceived` takes the role straight from the decoded token (`user.userRole`) and uses it to fetch the room. Both login coroutines, plain and Active Directory, call it with only the view model, even though `EntityLoginInfo` already carries `info.role`. The follow-up coroutine admits the gap in a comment: the saved-list step was done for the RMTC role, but "this login's token roles have no RMTC". So an RMTC token is treated as whatever its lexeme decodes to, and the RMTC screen can't be reached by logging in.

The server is the only place that knows a user is an RMTC, so the role has to be decided from the server's user status, not from the token. I'll put that rule in one small resolver. It returns RMTC when the status is exactly "UI_RMTC" and otherwise returns the token's role, including when the status is null. `onLoginNoMfaInfoReceived` takes the status as a second argument and runs the resolver before it picks the room. I could resolve the role later, in the coroutine that receives the room, but by then the room has already been fetched for the wrong role. Adding a lexeme to token decoding doesn't fit either, since no token carries one. Both callers then pass `info.role`. The lobby branch in the plain login stays as it is: "UI_SPEAKER_IN_LOBBY" still posts the event data before the resolver is ever reached. Any other callers of `onLoginNoMfaInfoReceived` still need a look.

Before the room is posted, the RMTC's token should be remembered. In the coroutine that receives the room, I'll call `setRmtcToken(viewModel.token)` only when the resolved role is RMTC. That happens next to `setEventToken`, before `addRoomToList`. This ties in with passwords. Today `setPassword` writes a separate "PREFS_SELTARIX_PASSWORD_TOKEN" key from `getToken()`. `VmEnterToken` reads that key back through `getPasswordToken` when it decides to forget the password of another token. I'll have `getPasswordToken` read "PREFS_SELTARIX_LAST_RMTC_TOKEN" instead and stop writing the extra key in `setPassword`, so the password's owner is the last RMTC token. A saved password then only survives logins with that same RMTC token. I should check that the forget-password path still behaves for non-RMTC users, who never set this key.

The test changes the most. It currently starts a mosquitto broker on a free port, points the app at the backend, drives `VmEnterToken` by hand, inflates `FragmentMainBinding` itself and attaches a `FragmentRMTC` whose toolbar and lists are wired to the shell's views by hand. That is a fake shell, and it proves nothing about whether login reaches the screen. I'll use the shared `openShell(server, "R-plain01")` helper and take the `MainFragment` from its primary navigation fragment. I'll assert that `mainScreen` is a `FragmentRMTC` and move the view pager to the "RMTC" tab. Then I'll wait until the screen has a view and its view model holds the bound `ServiceRmtc`. The broker setup goes, because the helper probably covers what the shell needs; I should confirm that.

The test should also check that the prefs hold "R-plain01" under the last-RMTC-token key, and take the room from `shell.viewModel.preferences.cachedRoom`. That proves the room really went through the login and was cached. The language-list part keeps its assertions, but reads the list from `shell.binding.loadingSessionProgress`, so it exercises the real shell's list rather than a wired-in substitute.

On the backend side, "R-plain01" has to come back with "UI_RMTC" as its status. If the stub doesn't do that yet, it needs to.